Work-mode checks across the KDS core services compare getModeType() against bare integers such as 5, 4, 3, 2 and 1. Nobody can tell which station type each number means. The meaning should be visible at every comparison, so that a mistyped mode number is easy to spot. Runtime behaviour must not change.

In NetService.notify, incoming notifications are dropped when the notify is empty or when getModeType() equals 5. The only explanation is a comment saying mode type 5 is ignored. The same bare numbers show up in CacheServiceImpl, NetworkReceiver, TTSServiceImpl and DataSyncServiceImpl. Nothing in these checks says what 1, 2, 3, 4 or 5 stand for, so every reader has to know it already. ConfigConstant in the entity module already names the work types: WORK_TYPE_HEADCHEF, WORK_TYPE_MAKE, WORK_TYPE_SWIPE, WORK_TYPE_MANUF and WORK_TYPE_TAKE. I'll compare against those.

This only works if each constant has exactly the value of the literal it replaces. For this file that means WORK_TYPE_HEADCHEF must be 5, and I need to check ConfigConstant before relying on it. A wrong value would silently change which stations ignore ONLINE notifications. There is no named constant for mode 0, so the != 0 check in DataSyncServiceImpl stays as a bare number. The in-code comments that still say "mode type 5" and the like are probably worth updating later. A test should confirm that notify still returns early for head-chef mode and still handles ONLINE and ONLINE_REPONSE notifications in every other mode.